The request callbacks for player, genre, details, popular, recent-uploads and search still code against unclearly named interfaces such as i2.q_2.a_2, i2.q_2.b_2 and i2.u_2, or against stray copies of Volley's types. Each success handler takes a raw Object and casts it to String. The wanted outcome is that every handler uses the real Volley Response.Listener<String>, Response.ErrorListener and VolleyError. This should make the callbacks readable, type-checked and consistent with the Volley request queue they are registered on.

Right now PlayerErrorHandler implements b5.p_2.a_2 together with i2.q_2.b_2 and i2.q_2.a_2. Its success method is c(Object obj), and the second thing it does is cast obj to a String named response. Its error method is a(i2.u_2 error), which shows error.getMessage() in a dialog on the TopAiringAnimeFragment target. I'll switch the two request interfaces to Volley's Response.Listener<String> and Response.ErrorListener. Then the methods become onResponse(String response) and onErrorResponse(VolleyError error), and the cast goes away because the generic type now guarantees a String. The bodies stay the same otherwise.

I'm leaving b5.p_2.a_2 in place, since it is a separate concern. I'll use the generic Listener<String> rather than a raw Listener so the compiler checks the payload type. The same rename has to happen everywhere these types are used: StreamErrorListener, DetailsErrorListener/DetailsLoadListener, GenreLoadListener/GenreErrorListener, StreamSourceCallback, PopularErrorListener, the anonymous listener in JapaneseRecentUploadsFragment, and the volley.* imports in SearchErrorCallback. Whoever constructs these handlers probably passes them straight to StringRequest, and that still needs a look. A test should check that onResponse receives the body string unchanged, and that onErrorResponse still shows the message and steps the page back.